In the ICC (chip card) path of the payment confirmation packet builder, the code copies `icData` into a local `iccdata` string and then uses that copy for the length calculation, the two length bytes and the final array copy. The extra alias adds nothing and makes an already dense block of offset arithmetic harder to read and check. The goal is to use `icData` directly throughout this branch, with the packet bytes produced exactly as they are today.

In the chip branch, the code sets `offset` to 2, then declares `String iccdata = icData` and uses `iccdata` in five places. It adds `iccdata.length() / 2` into `len`. It writes the high and low length bytes at the index after the card MAC region. It passes `iccdata.getBytes()` through `CryptoUtils.getInstance().bytesToHex`, with `iccdata.length() / 2` as the copy length in `System.arraycopy`. Nothing between the declaration and those uses reassigns either name, and Java strings are immutable. So the alias is just a second name for the same value, and it makes a reader check whether the two ever differ.

The change is to drop the local and replace every `iccdata` with `icData`. I'm not reshaping the arithmetic itself. It would be tempting to pull the repeated base offset `8 + encTracks/2 + randomNumber/2 + ksn/2 + maskedPAN.length() + 4 + cardMAC/2` into a variable, but that touches more lines than the alias does. It is better done separately.

`icData` is a field or outer variable, so it probably needs a quick check that nothing else writes it between the branch entry and the array copy. For example, a callback on another thread could do so. The old local would have captured a snapshot; reading it directly twice, for `len` and then for the copy, could differ under such a race. That seems unlikely here, but it's worth a look.

A test would feed fixed `encTracks`, `randomNumber`, `ksn`, `maskedPAN`, `cardMAC` and `icData` values and check that the resulting `data` array is byte-identical to today's output. The checks should include the two length bytes and the tail copied from `icData`.